In QrEnrollment, the BaseWelcomeActivity passed into enrollWithQrCode, postEnroll and refreshUi is named `area`. That reads like the personal area the code opens with openPersonalArea, not the activity it is. Lines such as `area.openPersonalArea(area)` are confusing, and it is easy to think a screen region is being passed around. The parameter should be named so it plainly says it is the activity. Behaviour must stay exactly as it is: the same payload, the same request, the same error dialogs and the same UI refresh on the UI thread.

Today each of the three static methods takes a BaseWelcomeActivity called `area`. enrollWithQrCode splits the QR code, builds a JSON payload (using `area.getPackageName()`, among other values), and eventually calls postEnroll with it. postEnroll posts to the auth URL, shows an error dialog through `area` on failure, saves the auth response on success, and then calls refreshUi. refreshUi hops onto the UI thread to invalidate the options menu and call `area.openPersonalArea(area)`. The object is an activity everywhere. Only the name suggests otherwise, and because the doc comment and the method call both talk about a "personal area", the clash is real.

So the fix is a rename, and `activity` is the obvious name. It matches the declared type and the `runOnUiThread` and `invalidateOptionsMenu` calls made on it. I could narrow the parameter type or pull the UI work into an interface, but that would change signatures and possibly callers for no gain. The type is already correct and only the name misleads. Renaming a parameter in Java does not affect callers, because parameter names are not part of the method signature. The public enrollWithQrCode stays source- and binary-compatible.

The main thing to get right is every use inside the anonymous inner classes: the Runnable in refreshUi, the token callback in enrollWithQrCode that calls postEnroll, the ResponseCallback in postEnroll, and the nested callable that calls refreshUi after the image step. Each captures the final parameter. Missing one would fail to compile, which is a useful safety net. I still want to check that no local variable or field in those inner classes is already named `activity`, since that would shadow the parameter and change what gets captured. I also leave the doc comments alone where "personal area" means the screen, because those are still accurate.

Nothing about control flow moves. The malformed-code path still ends in DialogUtil.reportException before any request is sent. A null response is still treated as failure. postEnroll still runs even when filling in the token threw. refreshUi still runs whether or not the image loaded. Those comments stay true as written.

For testing, no new behaviour needs pinning. A clean compile plus the existing enrollment tests, if there are any, should be enough. If I add a check, it should confirm that a valid "id=ABC" code still posts a payload with the activity's package name, and that a bad code such as "a=b=c" still reports an exception through the same activity without sending a request.